The "Sign out?" confirmation sheet builds its two choices ("Stay" and "Sign out") with a different row type from the one the action sheet probably expects. It should use the sheet's usual row type, with the same labels, order, default and behaviour, so signing out keeps working.

In case 10 of SuspendTask, the code casts its arguments to a sheet setter, a FocusRequester and a MainViewModel. It then shows an ActionSheet titled "Sign out?" with the note "Favourites and profiles stay on this TV". The sheet gets a list, built through D1.f_2.S, of two OptionItem rows. Each row has kind 6, a label, null and false. The sheet also gets selected index 0, the focus requester and ViewCallbacks(signOutViewModel, 13). I think the trouble is that this sheet's option list is meant to hold PanelRow entries like the other sheets, while this one site still builds OptionItem.

The smallest fix is to build PanelRow in place of OptionItem and keep every argument the same. I prefer that to an adapter, or to widening ActionSheet so it takes both types, because either of those would keep two row models alive. Order matters: the callback probably maps the chosen index to an action, so "Stay" must stay first. Index 0 must stay the default, so a stray confirm does not sign the user out. Any other code that still creates OptionItem for sheets needs a look. A test should check that the sheet shows "Stay" then "Sign out" with "Stay" focused, and that picking "Sign out" reaches the view model.